The database manager class cannot find its own settings or pool. Every property key, the pool name, the table-type filter and all the status and error text come from xorDecode("") calls with empty arguments. None of them yields "db", ".url", ".user", ".driver" or "TABLE". So the configuration report, the connection check, the metadata dump, the table list and the pool info all read the wrong keys or the wrong pool, and they print blank labels. It should read the "db" settings and pool and produce readable reports and errors, so that the command-line tools and tests against the live MariaDB server work.

Today DBManager builds every string it needs through xorDecode with an empty argument. I can't say what that returns, but it can't be a different, correct value at each call site: the prefix passed to DBProperties.getDatabaseName, the ".url", ".user" and ".driver" suffixes, the pool name given to ConnectionPool.getPool, the "TABLE" type filter for getTables, and every label in the reports. As written, the properties lookup and the pool lookup can't hit the entries the rest of the system uses. The tests I'm adding for the pool use a pool named "db" and keys like "db.mysql.url", and they depend on that.

The fix is to write the literals directly. The prefix is "db", so the key becomes "db." plus the database name, followed by ".url", ".user" and ".driver". Every getPool call uses "db". getAllTables asks the metadata for type "TABLE". For the human-readable parts I'm writing plain English labels. The configuration report gets System, User, Driver and URL lines. The metadata report gets Database, URL, User and Driver lines. The pool info gets Pool, Available, Checked out and Staled lines. The errors become "Driver class not found", "Cannot load the database driver", "Connected to … as …" and "Connection failed: cannot connect to …". I'm deliberately not keeping any helper that turns empty input into text. A string constant inline is what every other caller expects, and the helper only obscures what key is read. Pulling the keys into named constants would be tidier, but they appear in only a few places and the inline form reads clearly.

One non-string fix goes along with this. The configuration method tests Reloadable.isReloadEnabled. The field the code should read is probably Reloadable.reloadEnabled, so I'm switching to that, but the Reloadable class still needs a look to confirm the name. The behaviour around it stays the same: when reload is enabled, DatabaseEntity.mode is incremented. The "Driver class not found" fallback message is still only filled in when mode is 0 and the caught exception had no message of its own.

Edge cases are mostly about the strings themselves. If a key is missing from the properties, username, driverClass or databaseURL will be null, and the StringBuffer will print "null" rather than fail. That is acceptable for a diagnostic report. In the metadata method the connection is still checked back into the pool only when mode is 0 and con is not null; I'm not changing that control flow. The connection-failure message now names both the URL and the user and suggests checking the password. That matters, because the password itself must not appear in the text.

The same problem exists in JDBC1Pool. There, decodeString("") feeds the init error, the timer log lines, the checkout timeout and interrupt messages, and the refresh and close logs. Those need the same treatment, and other classes probably call ConnectionPool.getPool with the same pattern and need checking too. Two of the JDBC1Pool logs insert a number at a fixed offset (48 and 57) into the template. The new templates have to put that insertion point at the intended gap, so I need to count those characters carefully.

For tests, the pool tests should pin down that pool "db" exists and hands back connections from the configured "db.mysql" settings. They should also show that an idle connection is reaped, a leaked one is swept, and a dead one is replaced. A TableManager run in a fresh JVM against its own database would confirm that getAllTables returns real table names. On the DBManager side, getConnectionPoolInfo should start with "Pool: db", and the configuration report should contain the database name, user, driver and URL read from the properties file.